The composable that draws the streak screen (the `strike_screen` route, shown after a workout) is called `showChallengeCard`. The name says nothing about what it draws and does not read like a screen. Give it a name that says it is the streak screen, and keep its behaviour unchanged.

Today `showChallengeCard` takes the streak days, the next day, a style, the continue callback, a composer and two flag ints. It runs `Streak(streakDays, onContinue)` inside `runIn`. The doc comment already calls it the `strike_screen` entry for `ListContentLambda` kind 1, so the only problem is the name. It reads like a small card helper rather than a whole screen. I'll rename it to `StreakScreen` and keep the same parameter list and body, so behaviour cannot move. I'm not adding a wrapper or a deprecated alias. The callers are few and internal, and an alias would leave two names for one screen.

Every call site has to follow. `ListContentLambda` reaches it through `ComposeScreensKt.showChallengeCard`, and that becomes a plain `StreakScreen` call, which probably needs an import that still needs a look. `WorkoutPlayerComposeJobTest` imports and calls it with `streak, streak + 1, 0, onNext, currentComposer, 0, 4`, and only the import and call name change there. That test should still show the streak screen and move on to the next day through `DayCallback`, which pins down that the rename is purely cosmetic. I'll also grep for any leftover string or reflective references to the old name.